The daily weather page's view model, obtained through the by viewModels() delegate, cannot be created by the fragment's default view model factory, because it is built by the app's dependency graph rather than a no-argument constructor. The fragment should get a fully wired instance from the app-level component, so the page opens with its dependencies in place.

Today BaseWeatherDailyFragment injects itself through WeatherDailyComponent from its generated component, but it does not override getDefaultViewModelProviderFactory. So by viewModels() falls back to the inherited default factory, which probably cannot build a view model that needs constructor dependencies. The app component, DaggerAppComponent.SingletonC, already exposes weatherDailyViewModel(), so the simplest fix is to override getDefaultViewModelProviderFactory and return a small ViewModelProvider.Factory whose create hands back component.weatherDailyViewModel(). I reach the component by casting requireActivity().getApplication() to GeneratedComponentManager and its generatedComponent() to SingletonC. A unchecked cast to T is needed, so I suppress that warning.

There are edge cases. The factory ignores modelClass, so any other view model asked for through the default factory on this fragment would get the daily one cast wrongly. That is acceptable only while the page requests exactly one. requireActivity() means the factory must be asked for only once the fragment is attached. A test should check that by viewModels() on an attached fragment returns the instance from the app component without crashing.